This file does not compile because its imports point at bare packages such as adapter, request, refresh and refreshlistener, which do not exist. Those classes come from the quick-adapter, Glide and SmartRefresh libraries. The file needs to resolve them under their real library packages so the module builds again.

The file imports BaseQuickAdapter and BaseViewHolder from adapter, RequestOptions from request, RefreshLayout from refresh, and SimpleMultiPurposeListener from refreshlistener. None of these are real packages. The class names themselves are the public ones from BaseRecyclerViewAdapterHelper, Glide and SmartRefreshLayout, so the real problem is only the package prefix. The simplest fix is to point each import at com.chad.library.adapter.base, com.bumptech.glide.request and com.scwang.smartrefresh.layout.api/listener. Writing local wrapper packages to match the odd names is not a good option.

Sibling fragments have the same broken imports, with variants such as refreshapi, listener and quickadapter. Some also refer to names like GoodsListAdapter or OnMultiPurposeListener that need swapping for the library types, so I'll fix those at the same time. In this file only imports change. The class usages probably already match the library APIs, and the check that matters is a clean compile. I still need to check that the smartrefresh dependency version exposes layout.api.RefreshLayout.